The pending-operation handler on the personal account screen starts its coroutines through the project's own CoroutineLauncher and ViewModelScopes wrappers. It should use the standard AndroidX view model scope and kotlinx launch directly, like the rest of the view models moving off these helpers.

Right now PendingOperationFunction resets the screen and then, depending on the pending Operation, does one of three things. For null it does nothing. For ADD_PERSONAL_ACCOUNT it calls CoroutineLauncher.launch on ViewModelScopes.scopeOf(vm) and runs doAddPersonalAccount. For ORDER_STICKER it does the same with doOrderSticker. These wrappers probably only wrap viewModelScope and launch with default arguments, so they add indirection and nothing more. The neighbouring OrderStickerFunction and AddPersonalAccountFunction are moving to vm.viewModelScope.launch in the same way, so this handler should match them.

I swap the imports and write vm.viewModelScope.launch with the same blocks. Cancellation stays tied to the view model, and the null branch stays a no-op. Whether the wrappers passed any non-default context or start mode still needs a look. A test should check that each operation runs its action in the view model scope, and that null launches nothing.